The account phone number screen no longer builds against the consolidated packages: it imports Reflection from a package that is gone and asks LazyValue for the list of lazy modes. It needs to compile against the current lazy and reflection types like the other settings screens.

In the constructor of AccountPhoneNumberFragment, the code calls LazyValue.values() and keeps the result as the local `modes`, right before it builds the shared ownerLazy through BackPressedUtils.createLazy. The lazy helpers now sit in the single `lazy` package, and the mode enumeration is LazyMode there, not LazyValue. So the call should be lazy.LazyMode.values(), typed as an array of lazy.LazyMode. The sibling screens, such as AccountSettingsFragment, ChangeAccountPhoneFragment and ChangeEmailFragment, get the same fix. I fully qualify the name because the file already imports lazy.LazyValue, and I'd rather not touch that import block here. The Reflection import moves from runtime to V4, matching the others.

Only the types change; the wiring does not. The ownerLazy is still shared across the store getters and the factory getter, as the comment says. It's worth checking later whether `modes` is read anywhere, since it probably isn't. A build of this fragment, plus a check that its view model resolves from the shared owner, would confirm the fix.